The records and shop test packages each carry their own copy of the same test helpers. Both copy the code for making a logged-in user, the signed shop-server call, opening screens, checking what a tap started, and reading list rows and texts. The copies are starting to drift: for example, one URL-encodes values and the other does not. Put these helpers in one shared place so the tests read the same way and fixes land once.

MysnatchTest uses the records package's Rec.open and Rec.text to open the screen and read its texts. To check each intent that a tap started, it calls Robolectric's shadowOf(a).getNextStartedActivity() directly. The shop package's helper class S has near-identical open, next, list and call methods, plus a started() that idles until an intent appears. Fixing one copy doesn't fix the other, so I'm moving all of it into the shared T class. Rec keeps only login, which it builds on a shared new-user helper and then gives a nickname. S keeps selling() and its text helper.

In this test, opening and reading switch to T.open and T.text. Each started-intent check goes through T.next(). That means T has to track the last started activity without being given `a`, or it has to read it from the application, which needs a look so that three taps in a row still hand back three separate intents in order. The static shadowOf import then goes away. The test should still pin down the coin count reaching "30", the nickname "测试"+uid, and the index/id/type extras of the three links.